The settings screen's members injector does not line up with the Dagger/Hilt types used elsewhere. Its provider fields are declared with an unclear `a_2` wrapper from `gl`. The setters for the legal-items helper and the ringtone helper take a different unclear `Oj.a_2` wrapper, while `SettingsFragment` declares those two fields as `javax.inject.Provider`. The injector should use the standard Dagger/javax types so it type-checks against the fragment. The two helpers should be injected lazily and built at most once per fragment, not through a provider that may hand out fresh instances.

Today `SettingsFragment_MembersInjector` keeps eight provider fields typed as `a_2<...>` imported from `gl`. Its `injectSettingsLegalItemsHelper` and `injectRingtoneHelper` setters accept `Oj.a_2<...>` and assign the argument straight into the fragment's field. The fragment, written in Kotlin, declares `ringtoneHelper` and `settingsLegalItemsHelper` as `Provider<...>`. So the setter's parameter type and the field type are different types, and the assignment cannot be trusted to compile. The same unclear `a_2` wrapper appears in several sibling injectors: JobHistoryFragment, HistoryInfoFragment, SettingsActivity, VacationsActivity, ShiftPlanningStatisticsFragment, AddOrDeleteAvailabilityActivity, and JobCardLayout, which imports it from `rv`. I want to fix them consistently rather than only this file.

The plain fix is to retype everything as `javax.inject.Provider`, which is what the fragment already declares. For the two helpers, though, I prefer `dagger.Lazy`. A Provider on an unscoped binding can build a new helper on every `get()`. Lazy defers construction until first use and then hands back the same instance, which probably suits a ringtone helper and a legal-items helper that the screen only needs once. So the injector's fields become `Provider<...>`, the two setters take `Lazy<...>`, and the fragment's two fields and its import switch from `Provider` to `Lazy`. Both interfaces expose `get()`, so the fragment's call sites probably need no change, but that still needs a look. AddOrDeleteAvailabilityActivity's `shiftPlanningNavigator` setter gets the same Lazy treatment, and its activity field will need checking too.

Null handling stays as it is: the setters store whatever they receive, null included. A test should inject a Lazy and confirm the fragment holds that same reference. It should also confirm that calling `get()` twice on the injected helpers yields one instance, and that the whole set of injectors compiles against the retyped fragment fields.